The store detail header and the dialogs, callbacks and map screen it opens still take the old store-data model from StoreDetailResponse. The main store detail screen now works with the newer store detail bean: its StoreData is an alias of that bean's Data, and MenuDto comes from the same bean. As a result, the store object the activity holds no longer fits the header holder, the store info and notice dialogs, the WeChat callbacks, or the map page. The whole store detail flow should use a single store model. That way the header, tag list, image pager and dialogs keep showing the same store information, and the module compiles again.

The header holder's storeDetail property is typed as StoreDetailResponse.StoreData. So are the helpers it calls: getSpannableName, isSwim and getBundle, as well as the nested ShopItemTagAdapter. HeadImageAdapter pages through StoreDetailResponse.ImgItem and reads imgUrl from each item. The holder belongs to StoreDetailMainActivity2, and that activity now imports StoreDetailBean2.Data under the alias StoreData and takes MenuDto from StoreDetailBean2. Whatever store object the activity hands down is therefore a StoreDetailBean2.Data. It will not go into fields and parameters that still expect the old nested class.

I could keep both models and convert from the new bean to the old one at the boundary. I'd rather not. That means a mapping function that has to track every field the header reads: storeName, businessCategories, imgGuide and the image list. Those fields already exist on the new bean under the same names, and the activity side has already switched. The smaller and more honest fix is to retype the consumers. In this file that means storeDetail, the three private helpers, ShopItemTagAdapter's field and constructor, and the HeadImageAdapter element type, which becomes StoreDetailBean2.Img and reaches LoopVPAdapter's generic argument and the getItemView signature. The method bodies stay the same because the property names line up. I'm assuming the new bean has the same nullability, since isSwim still applies !! to businessCategories after its null check.

HeadImageAdapter keeps its storeDetailBean parameter as StoreDetailResponse. For now I'll leave that alone and keep the StoreDetailResponse import in this file. Whether that parameter should move too, and whether anything still needs that type, needs a look.

The same retyping has to reach everything the header passes the store to. StoreNoticeDialog takes the store in its field, setData, checkIsQiyeWeixin and WeChatCallback. StoreDetailInfoDialog takes it in its Java field and constructor. WechatCopyCallback holds it as dataBean. StoreMapActivity holds it as storeDetail and loops over ImgGuide entries, so the local variable there becomes StoreDetailBean2.ImgGuide. WechatCopyCallback's wechat parameter also becomes String?. StoreNoticeDialog already passes a nullable wechat through, so a non-null parameter would push callers toward !!. The activity also needs some fields made non-private, adjustments to the auto-reply and special-bean types, and a route annotation. I'll handle those in the same pass so the module builds as one piece.

There are some edge cases to watch. getSpannableName still builds its text from " " plus storeDetail?.storeName, so a null store still produces the word "null". I'm leaving that as it is. getBundle splits imgGuide into night and light lists by imgType. StoreMapActivity picks the light images with imgType equal to 7. Both depend on the new ImgGuide exposing the same numeric imgType. If the new bean models it differently, those checks would quietly stop matching, so I should confirm the field type.

For tests, I want to pin down isSwim. It should be true only when businessCategories has exactly one entry and that entry is "swimming". It should be false for null data, a null list, or several categories. getBundle on a StoreDetailBean2.Data should put imgGuide entries into the same night and light lists as before. HeadImageAdapter should render one page for each Img with the large-size handled URL. A smoke test that opens the info and notice dialogs with a new-bean store, including one with no wechat value, would show the wiring holds across the other files.